FirstRechargePopView sets its layout and window parameters with bare numbers: -1 and -2 for sizes, 17 and 80 for gravity. A reader has to know the Android values by heart, and the doc comment on initPhoneWindow even explains the bottom anchoring as "gravity 80". The same magic numbers turn up in other dialogs and views across the app. The dialog should use the framework's named constants, so the code says what it means. Sizing and placement must not change: the reward row, the gift cells and the 90%-height bottom window should look exactly as they do now.

Right now the first-recharge dialog builds its reward row with LinearLayout.LayoutParams(-1, -1). When gifts are present it inflates one view per gift with params (0, -2, 1.0f) and sets gravity 17. initPhoneWindow sets the window width to -1 and gravity to 80, and the height to 90% of screen height cast to int. Each of these works, but only because -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is CENTER and 80 is BOTTOM. Nothing in the code says so, and the Javadoc repeats the number 80 instead of naming it.

The fix is purely about readability. I'll swap each literal for the constant with the same value. The sizes become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the window width becomes WindowManager.LayoutParams.MATCH_PARENT. The gravities become Gravity.CENTER and Gravity.BOTTOM, which needs an android.view.Gravity import. I'll take each constant from the params class actually being built, not from ViewGroup.LayoutParams for everything, so every line reads naturally in context. The values are the same, so this is a style choice, not a behavioural one. The width-0, weight-1 cell stays as it is: 0 there is a real size, not a sentinel, and giving every gift an equal share of the row depends on it. The height calculation and the int truncation also stay untouched. I'll update the doc comment to say Gravity.BOTTOM.

Edge cases are limited to getting the mapping right. CENTER must not be confused with CENTER_HORIZONTAL, and BOTTOM must not be confused with Gravity.END or some other constant. Each replacement has to be checked against the exact numeric value. The removeAllViews call on rebind and the null or empty gift list guard keep their current behaviour.

Other files carry the same pattern and are getting the same treatment. They include MessageActivity, ChatUiHelper, LuckGiftRankingDialog, ApplyerCpPopView, MemberPopView, GameWebPage's setGravity(80), MultiRunnable and Room_AnimationGiftItemView. Comments there that explain "-1 is MATCH_PARENT" become redundant and should be reworded. For tests, a check that the window attributes end up MATCH_PARENT wide, 90% tall and gravity BOTTOM would confirm nothing moved. So would a check that each gift view gets weight 1, width 0, WRAP_CONTENT height and CENTER gravity.